The focus-notice plugin has no Robolectric tests yet. They need to drive the activity's lifecycle, for example sending it to the background and bringing it back while the notification runs. The shared test host only hands back a finished MainActivity, so there is no way to do that. Other tests should keep starting MainActivity as they do now.

Right now `Host.start()` puts the Android keystore provider in place and builds MainActivity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. It then calls `get()` at once and fires `onPageStarted` on the activity's `RustWebView`. Because only the activity comes back, the `ActivityController` is thrown away. A test that needs to pause, stop or resume the activity has nothing to call.

I'll add `launch()`, which does the same setup and returns the controller. The web view is reached through `controller.get()`. `start()` becomes a thin wrapper that returns `launch().get()`, so Keystore, Fs and the other tests that use `start()` keep working unchanged. I'd rather return the controller than add one host method per lifecycle step, because tests can then drive any transition they need themselves. The focus-notice test keeps both the controller and the activity as fields. It should check that starting through `launch()` leaves the activity in the same state as `start()` does: window focused, page load begun.